On the wall message screen, deleting a comment after an earlier deletion can remove the wrong row or go out of range. Also, a message with no delete flag can show a leftover delete button from a recycled row. Deletion should always hit the tapped row, and the button should show only when allowed.

In onBindViewHolder, the delete click listener captures the bind-time position and calls removeAt(position). Once a row above is removed, rows that have not been rebound still hold their old index. Tapping delete on one of them removes a different item, or an index past the end. The visibility check calls item.getSilButonu().equals("var"). When the field is null, that throws inside the try, the exception gets logged, and the recycled holder keeps whatever visibility it had before. A message could then show a delete button it should not have.

I'll read holder.getAdapterPosition() inside onClick so the index reflects pending removals. If it returns NO_POSITION (the holder is being removed or not yet laid out), I return without notifying the activity and without removing anything. Rebinding everything with notifyDataSetChanged after each removal would also keep indexes correct, but it loses animations and is heavier. For visibility, I'll flip the comparison to "var".equals(...) so a null value falls to the else branch and hides the button. The onClickCalled call still passes item.getCommentID(), and that is fine because item is captured per bind.

Tests should cover two cases. First, delete two rows in sequence without a rebind, and check that the second tap removes the row that was tapped. Second, a null silButonu should leave delete hidden on a recycled holder that previously showed it.